The view that handles online multiplayer answers room, peer and message events through callbacks named with single letters, such as `a(Room)`, `b(Room)`, `c(int, Room)` and `f(Room, List)`. The interfaces it implements have single-letter names too. Nobody can tell which room event drives which behaviour without cross-referencing elsewhere, and a comment even refers to another callback only as "f". The view should implement the standard, descriptively named realtime-multiplayer listener interfaces and callbacks, so the multiplayer flow can be read and maintained. Every callback's behaviour must stay exactly as it is.

GameView implements three realtime-multiplayer interfaces whose names are unclear single letters: `a`, `g` and `h`. It overrides seventeen callbacks that are told apart only by parameter types. Several share a name across overloads. `a(Room)` queues the multiplayer scene. `a(Room, List)` shows the "declined" toast. `a(RealTimeMessage)` forwards a packet. `a(int, Room)` does nothing. `a(int, String)` checks whether the opponent left. One wrong overload and the view reacts to the wrong event, and the compiler catches none of it while the method still exists under that signature. The same problem shows up where the view reads the room id with `room.b()`.

I want the class to declare the library's named interfaces instead: `RealTimeMessageReceivedListener`, `RoomStatusUpdateListener` and `RoomUpdateListener`. Each callback should then carry its proper name. The important part is carrying every body over to the right name, so I map each overload by its parameters and the behaviour already in it.

The room-status callbacks map like this. `a(Room)` becomes `onConnectedToRoom`, which joins the room, records the room id, queues the scene and logs the mode choice. `b(Room)` becomes `onDisconnectedFromRoom`. `c(Room)` and `d(Room)` are empty, and they become `onRoomConnecting` and `onRoomAutoMatching`. The String overloads `b` and `c` become `onP2PConnected` (empty) and `onP2PDisconnected` (checks for the opponent leaving).

The list overloads go a to f in this order: `onPeerDeclined`, `onPeerInvitedToRoom`, `onPeerJoined`, `onPeerLeft`, `onPeersConnected`, `onPeersDisconnected`. The room-update callbacks become `onRoomConnected` (empty), `onLeftRoom`, `onJoinedRoom` (hides progress) and `onRoomCreated` (shows the waiting room). The message callback becomes `onRealTimeMessageReceived`.

Some things need extra care. `onPeerLeft` and `onPeersDisconnected` do similar work in opposite orders. The first checks the scene and then leaves the room. The second leaves the room, then checks, then shows the opponent-left toast. I keep both orders exactly. The comment in `onPeerLeft` names the other callback only as "f", so I rename it there too. Keeping `@Override` on every method is what makes this rename checkable. If a name is wrong, the compiler rejects it, and the empty methods can't silently fall out of the interface.

This can't be done in GameView alone, because the other side of the same API gets the same treatment at the same time. The match controller reads the room variant, participants, participant ids and display names, and sends unreliable messages through `Games.RealTimeMultiplayer`. MainActivity implements the invitation listener and a leaderboard score result callback. The online tests assert on `getVariant()` and `getParticipants()`. Everything has to compile against one naming, so those files move in step. The remaining files that touch the multiplayer classes still need a look.

The existing online tests are the right guard. A quick match should still leave the multiplayer scene loaded, with the room's variant intact. Joining from an invitation should still reach the multiplayer screen. Beyond that, I want checks that `onConnectedToRoom` stores the room id from `getRoomId()` and queues the multiplayer scene. `onPeersDisconnected` should show the opponent-left toast and leave the room. `onPeerDeclined` should hide progress and show the declined toast. `onRoomCreated` should open the waiting room with the status code it receives.